Turning the phone while editing your own profile breaks the edit screen. After the turn, the rows and the save button no longer work, so changes are lost. The edit screen should survive a rotation, still show the profile fields, and save any edit made after the turn to the server.

Right now `ProfileEditFragment.onCreate` builds `mModelController` and `mAdapter` only when `savedInstanceState` is null. On a rotation the fragment is recreated with a bundle, so both stay null. Nothing fills the recycler, and saving has no controller to read from. The restore branch also reads "photoCaptureVM" from the bundle, but this fragment probably never writes that key, so the photo view model comes back null too. I could make the controller parcelable or retain the fragment. Building the controller and adapter on every create is simpler, because the controller reloads the user from its "userId" argument anyway. I'll keep only the photo capture view model as restored state and add an `onSaveInstanceState` that puts it under "photoCaptureVM", so a capture in progress can still find its file. While in the save error path, I'll also stop `ProfileSaveErrorType.valueOf` from throwing on an unknown error key. An unknown key should fall through to the toast instead.

Edits typed before the turn are not kept, since the rows reload from the server. The test only claims that the screen survives and that a change made after the turn is saved. The test signs in as anna and opens the edit fragment from the profile's menu icon. It switches the qualifiers to land and drives a configuration change. Then it waits for the "Anna" field, types "Annabel", taps save, and checks that the stored user's firstName is "Annabel".